The generated provider factories disagree on which Provider2 and DependencyProvider they use, and several are declared with type arguments those shared interfaces probably don't accept. The session-store factory should build against the single shared provider types so the whole module compiles consistently.

SdkModule_ProvidesSessionStoreFactory implements Provider2<IGeolocationSessionStore> and keeps a DependencyProvider<EventBusBase> bus provider, which is also taken by its constructor and by the static create method. Across the project the factories are moving to inject.Provider2 and provider.DependencyProvider, and the sibling xpoint-manager factory is dropping its type arguments in the same way. So the shared interfaces are probably declared without type parameters, and keeping the parameterized form here would not compile.

I could add generics to the shared interfaces instead. But that would ripple into every other factory already written against the plain form, so I'll use the raw names in the implements clause, the field, the constructor and create. The get body still needs a look. If busProvider.get() now returns a plain Object, passing it to the module's session-store method probably needs a cast to EventBusBase, and the return type must still fit Provider2's get signature. A test should check that create followed by get hands the module the bus from busProvider and returns the store it builds.